Two things go wrong in My Music. With an hour-long track, the bottom bar's progress indicator stops tracking the song once playback passes roughly half an hour: at 45 minutes it should sit about three quarters of the way along, and it does not. In Downloads, cancelling queued downloads one by one until none remain leaves the downloading page without its empty-state view, so it looks broken instead of empty. Both should behave correctly, and each needs a job-level test that reproduces it through the real UI so it stays fixed.

The existing batch-download job test builds its whole scenario inline. It starts the app, moves the ViewPager to the online tab, opens the radio entry from the classify list, picks the Western channel in the radio grid, long-presses the first three songs, and taps the batch download. It then waits until `DownloadUtils.getDownMusicListSize()` reaches 3 and the stalled "Blue River" file reaches 4000 bytes. After that it pops the back stack, returns to the first tab and opens Downloads, where it checks that the second child fragment is a `LocalDownloadingFragment`. I need the same setup for the empty-page case, with two songs instead of three, so copying it would leave two long near-identical blocks.

I'll move that setup into a private static `downloadPages(Activity main, int count)` that long-presses the first `count` rows, waits for `getDownMusicListSize() == count` and the 4000-byte Blue River file, and returns the Downloads pages. The existing test then calls it with 3 and keeps its own `blue` file for its later assertions. The helper also needs a `blue` reference for its wait, so it declares one locally. I'll put a short comment on it: the first song is held by the stalling network, and the pages are ordered done, then downloading.

The new download test queues two songs behind `stallingNetwork(stall)`, so Blue River is still in progress and Morning Light is waiting behind it. It then cancels both. Each row is found by walking two parents up from `Steps.withText(downloading, title)` and pressing its `download_delete`. After both are gone, `empty_layout` on the downloading page must be `View.VISIBLE`. Cancelling the running download as well as the queued one matters, because the list becomes empty only when both go. The `finally` block clears `Catalogue.PROPERTY`, releases the latch and stops the server, as the existing test does, so a failure doesn't leave a hung server for later tests. What the fix in the downloading fragment has to do, such as re-checking emptiness after each removal, still needs a look at that code.

For the progress bug, my guess is an integer overflow when the position in milliseconds is scaled to the bar's range. The multiplication would pass the int limit somewhere past half an hour, which fits a bar that is right early in a track and wrong later. That is an inference until I read the bottom bar's update code.

The test fakes a long track rather than shipping a real hour-long file. It uses `ShadowMediaPlayer.setMediaInfoProvider` to report a duration of 3600000 ms for any source, plays "Bravo" through the existing `play` helper, seeks `MusicUtils.sService` to 2700000 ms, idles for one second, and reads `getProgress()` from `mmmusic_bottom_progress`. I'll assert on a window, at least 750 and below 760, rather than an exact value. That allows for playback moving a little during the idle and for however the bar refreshes. It also assumes the bar's maximum is probably 1000, which I should confirm in the layout or code before relying on it. The failure message includes the shown value, so a wrapped-around negative or tiny number is obvious.

The related duration text for tracks of an hour or more also needs hours ("01:00:00" from 3600000 ms). That is pinned separately as a rule test on `LocalUtil.getDurationFormatStr`, so this file only covers the bar's behaviour.